When a customer pays by bank card, the app posts the transaction details to the payment gateway as a form. Any value containing characters such as "&", "=", "+" or spaces arrives broken. A customer named "Obi & Sons Stores" reaches the gateway as "Obi " plus a stray field. Memos and the notification URL are at the same risk. The same fault exists in the bank-payment screen and the recharge payment screen. Each field should reach the gateway exactly as the app holds it, so that payments are not rejected or recorded against the wrong details.

In TransactionFragment, the form body is built by gluing "name=" plus the raw value for each gtpay field, joined with "&". It is then turned into bytes with EncodingUtils.getBytes(postData, "BASE64") and handed to webView.postUrl. None of the values is escaped. So a value with "&" ends its field early and starts a bogus one, "=" and "+" are read differently by the receiver, and spaces are not form-safe. "BASE64" is not a character set name. The bytes probably come out in some default encoding only because the helper falls back, which leaves non-ASCII names unpredictable.

I will wrap every value in Uri.encode and ask for "UTF-8" bytes, since that is what the gateway should decode percent-escapes against. I am encoding each value one by one rather than encoding the whole string, because encoding the whole string would also escape the "&" and "=" separators. A null getter still ends up as the text "null" in the body, as it does today, so that behaviour is not altered here. Hex hashes and plain amounts pass through Uri.encode unchanged. The notification URL gets its ":" and "/" escaped, which a form decoder restores.

PaymentActivity builds the same string in Kotlin and needs the identical treatment. The WebAppInterface.onResponse bridge is called on a thread that is not the main thread, so its dialog work should be moved onto the UI thread. The test should then call it from a separate thread to match. In BankPaymentTest, I will set the customer name to "Obi & Sons Stores" and parse the stored postData as a query. The test should check that gtpay_cust_name reads back whole and that gtpay_tranx_memo equals the original value.